The attachment upload code in EditInspectionViewModel calls the utility library through cryptic names. k_2.x decides whether a thumbnail file is queued for upload, and k_2.r produces the thumbnail file name sent in ThumbInfo. Nobody reading the view model can tell what these calls do without digging into the library. The same opaque calls show up in the other inspection and approval view models and in the image helper. I want these call sites to use the library's readable file utilities, and the upload behaviour for photos and videos must stay exactly as it is today.

Today EditInspectionViewModel builds two upload lists, one for photos and one for videos. For each local attachment it queues the original file. It queues the thumbnail separately only when thumbPath differs from localPath and k_2.x(thumbPath) accepts it. Later it builds AddMediaInfo entries. Each ThumbInfo gets the md5 and uuid found by looking up thumbPath in the hash map, plus k_2.r(thumbPath) as the name. When thumbPath equals localPath, no separate thumb entry exists, so the lookup lands on the main file's entry and the thumb reuses its md5 and uuid. The comments in the neighbouring view models describe the same rule.

The problem is readability, not logic. The k_2 names give no hint of meaning. The usage makes the intent plain, though. One call gates the upload and is used like a file-exists test on a nullable path. The other yields a name for the thumb. So I'm mapping them to FileUtils.isFileExists and FileUtils.getFileName on the same class. The sibling view models (PIApprovalViewModel, AddInspectionViewModel) and ImageHelper get the matching renames in the same pass. ImageHelper also maps b0_2, d_2, m_2 and ToastUtils.x to TimeUtils, AppUtils, ImageUtils and showShort. Doing it everywhere at once stops one import from going stale.

I considered wrapping the old calls in a local helper. That would keep the odd names alive in the library boundary and add a layer for no gain, so I'm replacing them directly. The conditions themselves stay the same. The inequality check comes first, then the existence check. The `?: ""` fallbacks on thumbPath and the map lookups are untouched.

Nulls are the edge case to watch. thumbPath is nullable, so I need to confirm that isFileExists and getFileName take a nullable String. isFileExists should return false for null, and getFileName should return an empty string rather than throw. That matches what the current code relies on. I'll also check for any other remaining k_2 references in the project. A useful test covers three thumbnail cases:
- a distinct existing thumbnail gets its own upload entry and its own md5 and uuid;
- a thumbnail equal to localPath produces no extra entry and reuses the original's md5 and uuid;
- a missing thumbnail file is not queued.

In every case the ThumbInfo name should be the thumbnail's bare file name.